The timetable and quiz screens each call the shared JsonUtils helpers under different names. One screen uses copyPreference, another putPrefToMap, another readPreference, and the error path is reportFailure in one place and handleError in others. This makes the code hard to follow and to search. Each helper should go by one consistent name in every caller.

In this fragment, the request setup copies studentID, user_id and user_token from preferences into the params map, each with a default of "none", by calling JsonUtils.copyPreference. Both error branches of the response handler pass the message to the errorHandler through JsonUtils.reportFailure. The sibling fragments do the same two jobs under other names (putPrefToMap, readPreference, handleError), and two parse the status code with getInt. The helper set is being settled on single names: putPreference for the preference copy, showMessage for the message display, parseInt for the integer read. So this file has to switch to the new names, or it will no longer compile against the helper.

This is a rename only. The arguments, the "none" defaults, the fixed "token" value and the branch structure all stay the same. Adding aliases in JsonUtils is the other route, but it would keep the inconsistency alive. The other callers, including QuizzesFragment, TimetableFragment2, TimetableFragment4 and SecondTimetableFragment, move at the same time. Any remaining references probably still need a project-wide search. A test should check that the request params still carry the three preference values with their defaults, and that error responses still reach the handler with the message.